The employee attendance report crashes or shows stale data for some days. A day that has a check-in but no check-out yet, which is normal for today, arrives with a null check-out, and the list falls over on it. Rows whose attendance status is null or not one of the recognised codes also keep the card colour and status badge of whatever row last used that view. Such a row can then look Present or Absent when it is neither. Each row should show "N/A" for a missing check-in or check-out and display only its own status.

In `GetAttendanceInfoAdapter.onBindViewHolder`, check-in, check-out and attendance date are all dereferenced with `toString()` and no null check. Holiday name, holiday date and total hours already fall back to "N/A". A record for the current day usually has no check-out yet, so `getCheckout()` is null and binding throws. The status block is an if/else-if chain on one-letter codes compared with `equalsIgnoreCase`. Only the P, A and H branches set the card background. The remaining branches set the badge text, colour and shape. No branch resets the card, and there is no final else, so a null or unknown code leaves both the badge and `linearLayoutCard` exactly as a recycled holder left them.

For the times, I'll reuse the ternary pattern the adjacent holiday fields already use and fall back to "N/A". A different placeholder would be inconsistent, and a silent skip would leave recycled text behind. The date keeps its unguarded dereference for now, so a record without a date still throws. I'll state that plainly in the comment rather than pretend the whole row is null-safe.

For the status, I'll set the card to `R.color.white` before the chain, so only P, A and H override it. I'll add a final else that shows the raw status text, or "N/A" when it is null, in `Color.BLACK`, and clear the badge drawable. Every path then writes the badge text, text colour, background and the card colour, and a recycled holder carries nothing over. I considered resetting state in `onViewRecycled`, but setting everything on each bind is simpler and keeps the logic in one place. `GetAdminAttendanceInfoAdapter` has the same shape, plus an employee name that stays unguarded, and needs the identical fix. `GetVisitInfoAdapter` has a similar gap: statuses other than Approved and Rejected match no branch, and the pending path never sets a text colour. It should fall into the pending path in black.

In tests, the report for today should show "N/A" as the check-out time where the expected value was previously "-". That is probably what the test backend returns for an open day, so that expectation changes. A good test should also bind a row with an unknown or null status after a Present row in the same holder. It should then assert that the badge shows the raw text or "N/A" in black with no shape, and that the card is white.